The prompt properties panel tells single selection apart from other modes by comparing against the bare number 300, both for data source column pickers and for value pickers. Readers cannot tell what 300 means, and the check silently breaks if the mode codes ever change. These checks should state their intent by name, with unchanged behaviour.

In PromptPropertiesPanel, two branches decide whether to read a single selected value. One calls getSelectionType() on a DataSourceColumnPicker and compares it to 300. The other calls getSelectionMode() on a ValuePicker, also against 300. Meanwhile PromptComponent compares against 301 and 302 for the multiple and ordered-multiple modes. The same codes are scattered as literals across classes, so a reader has to guess that 300 means single selection. I will use the named single-selection constant each picker class exposes: DataSourceColumnPicker.SINGLE_SELECTION and ValuePicker.SINGLE_SELECTION. This is better than adding a local constant in the panel, because a local one would only duplicate the number again.

I still need to check that both constants exist and equal 300, so behaviour stays identical. If they differ, the single-selection branch would quietly stop running. PromptComponent moves to ValuePicker.MULTIPLE_SELECTION, ORDERED_MULTIPLE_SELECTION and the SelectableDefinitionInterface equivalents at the same time. A test should confirm that a single-selection picker still takes the single-value path and that other modes do not.